The retry helper that delays and then retries a failing Flowable is hard to read and maintain. Its imports, interface, return types and method calls use short, unclear names like i_2, a_2, e.a.f_2, o0, A, E and c, so nobody can tell what it implements or which operators it calls. It should read in terms of the actual RxJava and Reactive Streams types and operators it relies on, with the same retry behaviour. That makes it easier to review, debug and keep in step with the other utility classes getting the same cleanup.

Right now RetryWithDelay implements a one-argument functional interface under an unclear name, i_2. It takes a stream of throwables and returns a_2 publishers. Its single method, c, maps each error through delayFor. That method counts attempts against maxRetries, computes a delay that may grow exponentially, caps it with Math.min against maxDelay, and returns either a timed emission via o0 or an error stream via A. From that shape it is probably the function handed to a retryWhen operator. So i_2 is the RxJava Function interface, a_2 is Publisher, e.a.f_2 is Flowable, and o0, A and E are timer, error and flatMap.

I'll rewrite it in those terms. The class implements Function from a Flowable of throwables to Publisher, the override becomes apply, and delayFor returns Flowable.timer or Flowable.error. I keep Flowable fully qualified to match how the other files in this cleanup write it. I won't restructure the logic. The shared attempts counter, where one instance means one retry budget, stays as it is, and so does the rule that a limit of zero or less leaves the delay uncapped. The change should be names only.

The same renaming goes through RetryUtils, LiveDataUtils and AdCache. Every caller that passes this object where a retry function is expected still needs a look, so that it compiles against apply and not c. A test should pin down three things. There are exactly maxRetries delayed retries before the original error comes through. Each wait is min(delay, maxDelay). A non-positive limit never shortens the delay.